The crossing heuristic's code says "source" where it means "target". The fields holding the target block's x and y extents, and the check that a cell's net lists contain the current edge's target, are all named after the source. One doc comment also says the node "touches the source". Parameters and locals carry one- or two-letter names such as b, r, o1 and tEdges. Anyone reading or reviewing this pruning and penalty logic is likely to misread which block it tests against. Please make the names and comments say what they hold, with no change in behaviour.

The heuristic works entirely against the edge's target. In prepare, when boxesOverlap holds, it reads context.getTargetBlock().getBounds() and builds two intervals from the block's x/width and y/height. It also builds expanded intervals that add the margin and the label margins of the edge's target, and sets the penalty to the punish limit or twice the punish scale, whichever is smaller. The bound intervals live in fields called srcX and srcY, yet their own Javadoc calls them the target block bounds. touchesSource likewise fetches getGraphLayer().getEdge().getTarget() and asks whether either net list on the block contains it. The comment in place already says "the current edge's target". So the code is right and the names are wrong. That is the whole problem: a reader following withinBounds or computeBaseCost would assume a source-side test.

I am doing a pure rename. srcX and srcY become targetX and targetY, and touchesSource becomes touchesTarget. The opaque locals o1, o2 and tEdges become sourceNets, targetNets and target. tEdges is especially misleading, since it holds a single Node and not a collection of edges. The b and r parameters become context and node throughout, including the overrides onLayerStart and onLayerStop. The LayerNode parameter of touchesTarget and of the two net-list helpers becomes cell. It is a grid block that can be on either side, so calling it source is as wrong as calling it b. I also fix the computeBaseCost Javadoc so it says the node touches the target node.

I considered going further. The report string "HEUR Punish intersecting source and target" is a message that logs or tests may match on, so I leave its text alone. The doc comments on touchesTarget and the helpers are already accurate. I am not restructuring the nested conditions or the short-circuit ordering either. The comment in computeBaseCost explains that block attributes are read only after active and the successor check pass. Keeping the evaluation order exact matters because it decides when the attribute lookups run.

There is one Java detail to watch. The new locals sourceNets and targetNets share names with the private methods sourceNets(LayerNode) and targetNets(LayerNode). Java keeps variables and methods in separate namespaces, so the initialisers still resolve to the method calls. It compiles and behaves the same. Another edge case stays untouched: contains is still called on both lists without a null check. The requirement that both attributes be set on the block is unchanged, and the comment stating it stays.

touchesSource and the src fields are private, and the overridden methods keep their signatures apart from parameter names. So no other file should need changes. I still want a quick project-wide search to confirm nothing reaches these members by reflection or by string name. I should also check that no subclass or test refers to the old identifiers.

Since nothing changes in behaviour, the existing tests should pass unchanged, and that is the main thing to check. A focused test is still worth pinning down if none exists. With overlapping boxes and a non-terminal successor, a node that lies within bounds, reaches the target and whose block lists the edge's target in either net list should be charged the penalty. One whose block lists it in neither should be charged nothing, and place should block it in phases 1 and 2. An inactive heuristic should block every node it receives. These cases would catch any mix-up of target and source that the new names might have hidden.